The web-app SCA verification screen no longer builds against the current repository and navigation-argument APIs. The biometric repository, the SCA repository's status lookup and the fragment's reference argument have all changed shape. The screen should compile again and keep its current behaviour: load the SCA status for the given reference, fill merchant and source, and hand a usable SCA source on to confirmation.

Today the view model reads `biometricRepository.isBiometricEnabled` as a property. It calls `strongCustomerAuthenticationRepository.confirmSca(password)` in `onCreate` and assigns `args.reference` straight to `password`. That lookup is now `fetchScaStatus`, the biometric check is a function, and the safe-args reference is probably nullable. The sibling Petafuel and Finapi view models get the same fixes, so I apply the same pattern here. For the PIN branch I only turn the property read into a call and leave the condition's logic as it is. In `onCreate` I switch to `fetchScaStatus(it)` and keep the existing handling of the response.

Two spots need care. First, with `reference.orEmpty()` a missing reference gives an empty `password`. The `password?.let` block then runs and requests the status with an empty string, where before it skipped the request. I should check how the repository handles that. Second, the navigation data takes `scaSource` from a parameter that can now be null. I fall back to the field that `onCreate` fills from the response, as Finapi and Petafuel do. Tests should cover that a non-null response fills `merchant` and `scaSource`, that a null response leaves state unchanged, and that navigation uses the stored source when the argument is null.